The genre-loading coroutine step in app.actions does not line up with the libraries the project actually builds against. Its imports and base class point at runtime, coroutine and JSON types under names and packages that probably do not resolve, so the step most likely cannot be built or called from the Kotlin code around it. I want it to use the real Kotlin, coroutine, Compose and project JSON/paging types. Its behaviour must not change: publish the container's genres (or an empty list), add them to the paging state, and optionally select the first genre.

Right now LoadGenresLambda extends a `lambdas.ContinuationImpl` and implements a raw `Function2`. It imports `base.Unit`, `internal.Intrinsics`, `internal.PathRef`, `intrinsics.CoroutineSingletons`, `app.eval.ResultKt` and `models.PagingInfo`, and it casts the selected genre to `androidx.compose.runtime.v2_2`. None of these match where the Kotlin stdlib, kotlinx.coroutines or Compose keep these types. The JSON value is read through a `JsonValue` with a public `value` field, while the project's value type is probably `SboxValue`, which exposes the value through `getValue()`. The logic is fine: it reads "genres", falls back to an empty ArrayList when the value is not an ArrayList, stores it in `genresRef`, appends to the paging state, and when `selectFirst` is set it marks genres loaded and sets the first entry on `selectedGenre`.

The fix is to point everything at the real types. That means `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` typed as `Function2<Object, Object, Object>`, `kotlin.jvm.internal.Intrinsics` and `Ref`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `SuspendLambda` as the base class, and `paging.PagingInfo`. The `v2_2` cast becomes `MutableState`. One neighbouring Kotlin file keeps the short name by importing `MutableState as v2_2`, but Java has no import aliases, so here the real name has to be written out.

The constructor parameter changes from `PathRef` to `Ref.ObjectRef`. Any caller that builds this lambda has to pass an `ObjectRef`. The Kotlin caller already imports `kotlin.jvm.internal.Ref`, so it probably lines up, but I still need to check each construction site. The super call `super(2, continuation)` matches SuspendLambda's arity-plus-completion constructor, so it can stay as it is.

A test should pin down three things. A container without a "genres" array leaves `genresRef` holding an empty list and not null. A real array is published as-is and added to the paging state. With `selectFirst` true, `genresLoaded` becomes true and `selectedGenre` holds the first genre. `invokeSuspend` should also still return `Unit.INSTANCE`.